The socket listener passes bare integers like 4, 5, 6, 8, 3 and 10 as message/session types when it marks messages read or deletes them, and the same numbers appear again in the message helper's delete paths. Nobody can tell at a glance which number means private chat, group, task, mass/system, single-message-by-id or verification, and a typo silently hits the wrong rows. These call sites should use the shared, named type values that the read/delete logic already defines, so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the socket helper's listeners set a local sessionType to plain numbers. In the incoming-chat branch it is 4 for single chat and 5 for group. In the delete-session branch it is 4 or 5 again, or 8 for a SYSTEM receiver and 6 for TASK. In the read-message handler it is 8 for SYSTEM and 6 for TASK. Elsewhere there are direct calls: deleteMessage on the sys dao with 3 and a messageId, readMessage with 10 for authentication messages, and readMessage with 8 plus a systemId. An existing comment even has to spell out the mapping, "single 4 or '7', group 5 or '8', task 6 or '5', system 8 or '6'". That shows the numbers carry no meaning of their own.

The cause is simply that the type codes the DAO's read and delete methods interpret were never given names at these call sites. The string session types that go into MSessionKey and the broadcast intents ("7", "8", "6", "5", "10") form a separate code space. Two overlapping numeric vocabularies with literal values are an easy place to swap a 6 for a 5. I am going to reference ReadDeleteHelper's MSG_TYPE_PRIVATE, MSG_TYPE_GROUP, MSG_TYPE_TASK, MSG_TYPE_MASS, MSG_TYPE_ID and MSG_TYPE_VERIFY instead of the literals. ReadDeleteHelper is the place that owns the read/delete semantics, so its names are the right vocabulary for these arguments. I still need to confirm that each constant holds exactly the literal it replaces (4, 5, 6, 8, 3, 10), because any mismatch would turn a pure rename into a behaviour change.

I am deliberately leaving the string extras and the MSessionKey session-type strings as they are. They are a different encoding used by the UI and broadcast receivers. Folding them into the same constants would be wrong, since "8" as a string means group while 8 as an int means mass/system. I also keep the "type" extras and the httpSetOrCancelChatTop flags untouched. The comments that mention raw numbers, such as "8 is passed through as the message-type argument", could be refreshed, but they stay accurate as long as the constant values match.

There are a few edge cases. In the read handler sessionType starts at -1, and it stays -1 for any messageType other than SYSTEM or TASK. In the delete branch a SYSTEM chat whose receiverId is neither "SYSTEM" nor "TASK" leaves sessionType at its prior value. Both fallbacks are unaffected because only the assigned values get names. The 10 passed to readMessage for verification must map to MSG_TYPE_VERIFY and not be confused with the string key "10" used for MSessionKey right after it.

The same literals appear in the message helper's two delete paths. There, SYSTEM deletes call deleteMessage with 3 and TASK deletes call mDBDao.deleteMessage with 6. Those get the same treatment so that both files speak the same vocabulary. This file needs the ReadDeleteHelper import, but that file is in the same com.quadania.tw.helper package and does not. Other call sites across the project that still pass bare numbers to readMessage or deleteMessage probably exist and are worth a search, though they can follow later.

A test should pin the constant values themselves: private 4, group 5, id 3, task 6, mass 8, verify 10. That way nobody can renumber them without noticing. It should also check that deleting a SYSTEM message by id, and reading mass and verification messages, touch the same rows as before. A simple approach is a DAO-level test that inserts one message of each type and asserts the affected row counts.